The permission dialog fragment is hard to read and maintain because its local variables and callback parameters carry meaningless names such as button, button2, i, i2, j, strArr and iArr. Someone tracing which permission row was tapped, which grant result is being checked, or which request came back has to keep mapping these back to what the Android callbacks actually pass. The names should say what they hold: which button is positive or negative, the list position and id, the dialog button pressed, and the request code, permissions, grant results and result code. Behaviour must not change at all.

Right now onViewCreated looks up two buttons into locals called button and button2. One wires up R.id.positive_button, which only opens the app settings page, and the other wires up R.id.negative_button, which is the only way to close a non-cancelable dialog. Nothing in the names says which is which, so a reader has to look back at the findViewById calls every time. I want positiveButton and negativeButton, so the two setOnClickListener calls say what they are attached to.

The list's onItemClick takes (adapterView, view, i, j), and the whole switch over permission rows is keyed on i. The comment already explains that positions 0 through 7 map to location, GPS, phone state, storage, Wi-Fi toggle, Wi-Fi scan, Bluetooth toggle and Bluetooth scan, yet the code says "switch (i)". Renaming to position and id matches the AdapterView contract and reads naturally next to that comment. Every nested DialogInterface.OnClickListener.onClick has an int i that is never used except to be packed into objArr; which is the framework's own name for it. I'll use it. That also stops these inner i parameters from shadowing the outer position parameter.

onRequestPermissionsResult is the densest part. It takes (i, strArr, iArr) and walks grantResults with a counter i2. It stops at the first entry that equals PERMISSION_DENIED where shouldShowRequestPermissionRationale returns false for the matching permission. It then shows an explanation dialog that includes that permission string and breaks. Otherwise it increments. With requestCode, permissions, grantResults and index the loop condition and the message concatenation describe themselves. onActivityResult gets the same treatment, with requestCode and resultCode passed straight through to super.

I considered going further and reshaping the while(true) loop into a plain for loop, or pulling the anonymous listeners into named classes. I'm not doing either here. The goal is pure renaming with zero behavioural risk. Restructuring the loop would change the control flow around the break and the adapter notify that follows it, which deserves its own review. Each method also starts with a PatchProxy.isSupport / accessDispatch guard keyed by a hash string. The objArr arrays those guards receive must keep the same element order and types. I'll only swap the variable names inside them, not reorder or re-box anything, and leave the hash strings untouched.

The edge cases are about shadowing and scope. The inner onClick parameters and the outer onItemClick parameter were all i before, so the inner ones shadowed the outer one. After renaming, position and which no longer collide, but I need to make sure no inner body relied on reading the inner i. It appears they only feed objArr, so that holds, but it still needs a careful look across the file. The anonymous listener in onRequestPermissionsResult sits inside the loop, and its which must not be confused with index. Since parameter names are not part of Java method signatures, the @Override methods still bind to the same framework callbacks. Nothing outside this class should need to change.

For verification, this should compile cleanly and behave identically. A test worth keeping would grant or deny permissions in onRequestPermissionsResult. It should check that a permanently denied entry produces exactly one explanation dialog naming that permission, and that the adapter is notified afterward. It should also tap each list position to confirm the switch still routes to the same action, and check that onActivityResult still forwards both codes to super and refreshes the list.